When the login answer reports an app version different from the installed one and provides a download link, the user is never told. Login goes straight to the home screen, so an update cannot be taken from there. After a successful login, the app should say an update is available and let the user accept or decline. Accepting starts the download, and either answer continues to the home screen. The downloaded file should also land where the install step looks for it.

Right now toMain dismisses the loading dialog, opens MainActivity and finishes the login activity. It never looks at Contants.versionNew, Contants.versionOld or Contants.url, which the login response probably fills in. So a newer build on the server goes unnoticed. I want the check to sit in toMain itself. That is the single point every successful login passes through, and the login activity is still alive there to host a dialog. The condition is that versionNew differs from versionOld and url is not empty. Without a url there is nothing to download, so the prompt would be pointless.

For the prompt I will reuse DiySystemDialog with the existing strings dialog_note, updateversion, alert_dialog_ok and alert_dialog_cancel. I will make it non-cancelable. Otherwise a back press or an outside tap would leave the user stuck on the login screen. One listener serves both buttons. It dismisses the dialog, calls DownloadApk.downloads only on BUTTON_POSITIVE, and then opens MainActivity and finishes, just as the normal path does. toMain returns early after showing the dialog so navigation does not happen twice.

The download and install paths also need to match. DownloadApk writes to "/download/", but DownloadBraodcast and InstallApkActivity build their path from getExternalStorageDirectory. I will point all three at the public DIRECTORY_DOWNLOADS folder. The test should check three things. Declining lands on MainActivity with no downloadId saved. Accepting lands on MainActivity and enqueues a request for the server's apk. A completed-download broadcast with no file present shows the downloadFailed toast and opens nothing.